The splash-screen code in WelcomeActivity is hard to follow because its names don't say what they refer to. The Baidu splash ad is shown by a method called showRAd, which tells a reader nothing. Two different ad flows each name their local loader "adManager", even though one is an XwAdLoader and the other an AdReporter, so a reader can easily mix them up. Related adapter code uses placeholder parameter names such as arg0. Please rename these to descriptive names. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

WelcomeActivity decides at startup which splash ad source to use. In one branch it reads appId and codeId from AdConfig and then calls showRAd, a method whose Javadoc comment says it shows the Baidu ad: it looks up the adsRl RelativeLayout and sets up a SplashAdListener. The name showRAd gives no hint of this. Anyone scanning the branch logic has to jump to the method body to learn which provider is involved. I want the call site to say this directly, so I'm renaming the method showBaiduSplashAd and updating its one call in the selection branch. Because the method is private, the rename cannot reach past this class.

The second problem is the local variable adManager, which appears in two separate flows. In one, it is an XwAdLoader that loads a list of XWAdEntity and reports impressions and clicks. In the other, it is an AdReporter that requests a ZyAdGson, reports shows and default clicks, and goes through reportGdtShow for type 4 targets. The two classes have different APIs, yet the shared name makes the code read as if one manager object handled both. That makes a bad edit more likely, such as calling reportClick with the wrong signature. Naming each variable after its type, xwAdLoader and adReporter, clears this up.

I considered a bigger restructuring, for example pulling the two flows into helper classes or a common interface. I'm not doing that here. The task is readability with no change in behaviour, and a refactor would touch the reporting and navigation logic, which is where regressions would come from. Plain renames keep the risk close to zero.

Edge cases for the renames: the variables are captured by anonymous inner classes, namely the XwAdCallback, the OnTouchListener, the AdCallback and the nested AdGdtCallback. Each captured reference has to be renamed too, including the ones nested several anonymous classes deep inside reportGdtShow's callback. Missing one would break compilation rather than change behaviour, so the compiler will catch it. The new names must not clash with any field of the activity. xwAdLoader and adReporter probably don't, but I'll check the field list. The captured locals also have to remain effectively final, and a rename doesn't change that.

Along the same lines, PagerFragmentAdapter's ViewPager callbacks change from arg0, arg1 and arg2 to state, position, positionOffset and positionOffsetPixels. isViewFromObject changes to view and object. The inner listener's onPageScrollStateChanged2, onPageScrolled2 and onPageSelected2 follow the same pattern. Parameter names aren't part of a Java method's signature, so subclasses overriding these listener methods still compile. Their own parameter names just stay as they are. The currentPosition bookkeeping in onPageSelected and the calls to the fragments' onPause and onResume stay logically the same. I should still search for any other callers of showRAd, including reflection or string references, although a private method makes that unlikely.

There is no new behaviour for a test to cover, so the useful checks are regression checks. A build proves every reference was renamed. A quick manual run through each ad branch should confirm the same provider still loads, with the Baidu splash in the first branch. In the XwAdLoader and AdReporter paths, the impression, click and download report URLs should still be hit and the app should still navigate to MainActivity. On the pager, swiping should still call onPause on the fragment being left and onResume on the newly selected fragment when it is added, and it should still forward the events to pageListener.